Fragment navigation and progress helpers are awkward to call. Every call to backToRoot, showProgressBar and replaceFragment from inside a fragment has to pass the fragment itself as the first argument. In nested lambdas that means writing a qualified this, such as this@CreateRequestReasonFragment. The helpers should be callable directly on the current fragment without that redundant argument. Call sites then read naturally and there is no risk of passing the wrong receiver. Behaviour must not change.

Today the fragments call helpers like backToRoot(this, "MENU_BACK_STACK_TAG"), showProgressBar(this, it.isLoading) and replaceFragment(this, fragment, backStackTag = ...). The fragment is passed explicitly each time. Inside observer lambdas and dialog listeners "this" still resolves to the fragment, so it works, but it is noise. In CreateRequestReasonFragment the menu listener even needs this@CreateRequestReasonFragment. The helpers probably live in me.brilalia.extensions and take a Fragment parameter. I plan to turn them into Fragment extension functions. Then from any lambda that is not itself a receiver lambda, the implicit fragment receiver is picked up and callers just drop the first argument. That is simpler than adding a base class, which would force every fragment to change its superclass.

ErcReceiptsFragment needs four call sites fixed. One is the erc_close menu item, one is the loading observer, and the other two are the replaceFragment calls for the period screen and the ErcMainFragment redirect from the AlertDialog's positive button. The backStackTag named argument stays as is. I need to check that no call is inside a lambda with a receiver that would shadow the fragment, such as apply or with, because the call would then bind to the wrong object or fail to compile. Every other caller across the project, such as RequestsFragment and AddApartmentDocumentFragment, must be updated at the same time. A test should confirm that replaceFragment with a tag still pushes under that tag and that backToRoot still pops to it.